The ads dialog code in TrendingDialogAds, like several other classes in the app, passes bare integers to Android framework calls: 1 for the no-title window feature, -1 and -2 for the dialog's width and height, and 0 for the shared-preferences mode. Comments are the only thing saying what those numbers mean. Anyone reading the code has to trust or look up each one, and a wrong number would go unnoticed. Make these calls read for themselves, with unchanged behaviour, so the dialog looks the same and the install flag stays in the same preferences file.

In show(), TrendingDialogAds calls dialog.requestWindowFeature(1) before setContentView. After copying the window's attributes it sets dialogParams.width to -1 and height to -2. In checkFirstRun() it opens the preferences file named after the package with mode 0. Three of them have a comment saying what they stand for: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT; mode 0 has none. The comment is the only link between the number and its meaning, and nothing checks that they agree.

I'll use the named framework constants in place of the numbers. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. They compile to the same values, so the dialog's width, height and title, and the file that getSharedPreferences opens, all stay the same. Once the names carry the meaning, the comments that spelled out the numbers can get shorter. The ordering note, that the feature must be requested before setContentView, still matters and stays. Window and WindowManager are already used in this class, but Context needs a new import.

BackDialogAds has the same dialog setup and shares prefKey with this class, so the same edit should go there. Otherwise the two classes drift apart in style while still writing the same flag. SetNameActivity, with 1024 for FLAG_FULLSCREEN and -1 for white, and AppRater's preferences mode get the same treatment. Other places in the project probably use the same numbers and still need a look. No logic changes, so a test only needs to pin down that the dialog still opens full width with no title, and that an install flag already recorded under prefKey is still read back as true.